If a praise request is still in flight when the `PraiseView` is rebound to a different host, the success callback updates the wrong host. The icon, colour and count text end up on the newly shown item, and the count is built from the view's counter instead of the item's own. The praised item should get the correct count (for example 5 becomes 6). The view should only change if it still shows that item.

When the request succeeds, the callback sets `itemInfo.isPraise`, marks the icon selected and the container clickable, increments the view's `praiseCount` field and copies it into `itemInfo.praiseCount`. It then sets the count text and colour and calls `praiseSource.setProgress`. All of this reads `praiseSource` when the callback runs, not when the request was made. In a recycled view that field may already point to another host. That host then gets the progress call and the visual state, and the count comes from whatever counter the view holds now.

My plan is to capture the host in a final local, `requestHost`, before calling `NetFacade.request`. I compute the new count as `itemInfo.praiseCount + 1`, not from the view's counter. The view fields and widgets change only while `praiseSource == requestHost`, and `setProgress` always goes to `requestHost` with a null guard. Cancelling the request on rebind would also work, but the praise has already reached the server, so the host should still learn about it. Whether `itemInfo` can itself be swapped during a rebind still needs a look.

A test should start a praise, rebind to a second host before the callback fires, and check three things: the second host's view is unchanged, the first host receives `setProgress` with the incremented count, and the no-rebind case still updates the view.